The binding for video_list_item_adapter_layout exposes nothing but its root. Code that fills a video cell therefore has no typed access to the cover image, the title or the time, and has to look them up by hand every time a row binds. The binding should give each cell's cover, title and time as ready, non-null views that are found once when the binding is created. This is needed so the video list adapter can bind rows without repeated lookups, in line with the other video list bindings.

Right now VideoListItemAdapterDBImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. The comment there says no view has an id, so only slot 0, the LinearLayout root, gets filled. The abstract VideoListItemAdapterDB takes only the binding component, the root and the local field count. The layout now gives ids to video_item_img, video_item_title and video_item_time, but the binding still ignores them.

I plan to build a SparseIntArray that maps each id to a slot. Slot 0 stays the root and the ids take slots 1 to 3 in layout order: image 1, title 2, time 3. That means mapBindings has to allocate 4 slots; with 1 it would have nowhere to store them. I could return a map of id to view or call findViewById in the adapter instead. But the generated-binding pattern already does one tree walk and gives typed final fields, and the sibling bindings for video_list_item_layout and video_list_layout are getting the same treatment, so I'll stay consistent with them.

The pitfall is argument order. The base constructor now takes ImageView, then TextView time, then TextView title, which follows field order, not slot order. So I pass bindings[1], bindings[3], bindings[2], and a comment will flag the swap, because passing the two TextViews the other way round would compile and silently show the title in the time view. The abstract class needs the three public fields and the wider constructor. Its factory methods probably still need a look. A test should inflate the layout and check that videoItemTitle and videoItemTime are the views with the matching ids, and that videoItemImg is not null.